When the Discover tab's view is recreated and the cached root view is reused, the top padding under a transparent status bar grows by one status bar height each time. The content slides further down after every switch. The offset should be applied exactly once, so the layout stays stable.

In onCreateView the fragment keeps its rootView. It inflates and wires up the views, including scrollView and contentLayout, only inside the branch that builds the root. The transparent status bar adjustment sits outside that branch. It reads scrollView's current top padding and adds Util.getStatusBarHeight() to it. Because the cached root is returned on later calls, the padding it already carries gets the height added again, and the offset accumulates. The existing comment even says it runs on every call, including reuse.

I could reset the padding to a stored base value each time. That would mean keeping extra state. The simpler fix is to move the check into the creation branch so it runs once per root. applyTheme() stays outside the branch and still runs on every call. MineFragment has the same pattern and needs the same move. A test should create the view, destroy it, recreate it, and check that the top padding is the base value plus one status bar height.